On the my-teachers screen, retrying or refreshing after some pages have loaded asks the server for the next page instead of the first. The list then restarts from a later page. A retry should always reload from page 1.

Right now `pageIndex` starts at 1 and only goes up after a status-1 response. So after two successful loads it is 3. When the network is up, the retry branch calls `getMyTeacher(pageIndex, pageSize, true)` with whatever value `pageIndex` has at that moment. Because `isRef` is true, that response probably replaces the list. The user ends up seeing page 3 in place of the whole list from the start. The cause is that nothing puts the counter back before a refresh-style request.

I'll set `pageIndex = 1` right before that call. I won't reset it inside `getMyTeacher`, because load-more probably calls the same method and must keep its counter. This matches the same reset in the sibling course and comment screens. The branch that has no network stays as it is. I'll also update the field comment so it says a retry starts again at 1.

A test should load two pages, so `pageIndex` is 3, then trigger the retry. It should check that page 1 is requested and that the list holds only that page.